The Robolectric tests that open the main screen and settings leave their activities running when they finish. Those screens stay subscribed to the event bus, so later tests can get events meant for stale screens and fail depending on order. Every test should clean up after itself.

The debug menu test opens settings through the shared helper in SettingsTest and then opens the chooser for sharing the advertising ID. It asserts on the share intent and returns, and the activities it started are never finished. Those activities probably keep their event bus subscriptions, so whatever runs next in the same process can reach them. Sibling test classes such as NotificationsTest and AccountSettingsTest get a teardown that finishes every screen. SettingsTest gains a shared closeAll helper that keeps finishing device.top() until it is null, with a short wait between steps.

This class has only one test, so I add a call to closeAll(device) at the end of it, plus the static import. A separate @After method would do the same job. One catch is that the call only runs if the assertions pass. If a test fails partway, its screens stay open, which an @After method would cover. For this class I accept that. A meaningful check is that the full suite passes in any order.